The update prompt should be settled while the subject list screen and the subject items screen are being created. When the server's minimum client version is above this build, the prompt should already be showing once the activity is set up; otherwise there should be none. The tests should check that directly instead of waiting for a late answer.

Today both activities start the version request and carry on. `fetchVersionCode` hands its result to `checkVersionCode` later, so the screen comes up first and the dialog may appear afterwards. The tests are built around that. `aMinClientVersionAboveThisOneOffersTheUpdate` holds the response with the `BrowsingSteps.slowNetwork()` latch, asserts there is no dialog, releases the latch and then awaits one. The first test calls `settle()` before asserting there is no dialog. `SubjectTabsTest` has a whole test for "home is up while the version is on its way".

I am moving the check into `onCreate`. `fetchVersionCode` returns its result by blocking with `get()`. The dialog is decided inline: an empty or missing minimum skips the check, and a smaller build number shows it. With that in place, holding the network would block `setup()` itself, so the latch approach cannot work. I drop it and use `open()`, which probably builds the activity and waits for the dialog. The `settle()` before the no-dialog assertion is no longer needed, because the decision is made by the time setup returns. The `SubjectTabsTest` test asserts a behaviour that no longer exists, so it goes, along with the now unused `CountDownLatch`, `Dialog` and `ShadowDialog` imports. The tests should pin two cases: with `minClientVersion` 39 the dialog is present, and with 38 there is no dialog right after setup. The server control must still be reset in `finally`.